The payment screen builds its success-state content by itself, so the newer navigation layer cannot supply or reuse that content. The success state should render payment content provided by that navigation layer, and the checkout view model's card-brand fetch should be callable from outside it.

Right now PaymentScreen shows LoadingPlaceholder while loading and TransactionErrorView with a retry that calls viewModel.onRetry() on error. In the success slot it calls PaymentContent directly with viewModel, activity and onAddNewCartClick. I want that slot to hand off to the payment entry in app.navigation3 instead, so the content is defined in one place and both paths share it. That entry is an object built from the same viewModel, activity and onAddNewCartClick, plus an integer 6, and it is invoked with currentComposer and 0. The meaning of that integer and of the invoke form is unclear, and I still need to check them against its definition. Passing the same viewModel instance keeps state intact across the hand-off, and the loading and error slots stay as they are.

For the new entry to start the brand fetch, CheckoutViewModel.getCrediCardBrand has to become public. I still need to check whether anything else now calls it and might fetch twice. A test should confirm three things: the success state still renders the payment content, retry still reaches onRetry, and onAddNewCartClick still fires from the delegated content.